The adapter code in TaskAuthActivity and the other list screens casts every BaseViewHolder.getView result to TextView, ImageView or LinearLayout by hand. These casts are redundant noise that IDE inspections flag. They should go so the row-binding code reads cleanly, with no change in behaviour.

In the file-item convert method, each of the four text fields (file_title_tv, filecode_tv, fileaddr_tv, date_tv) is fetched with an explicit (TextView) cast on helper.getView. Since the other adapters are being cleaned the same way, BaseViewHolder.getView is probably generic in its return type, with the view type inferred from the assignment target. That would make the casts redundant. Before I rely on it, I still want to confirm the library's signature, because if getView returned plain View this would not compile. Dropping the cast keeps the same unchecked runtime conversion, so a wrong id fails the same way it does now. This file's try/catch stays untouched.

I strip only the casts that feed a typed local variable. Inline forms like ((TextView) helper.getView(...)).setText need the cast to choose the method and stay. Compilation is the real check. A quick look at a rendered row is enough to confirm behaviour has not changed.